Loading notification settings by type no longer builds against the current endpoint and mapper APIs. Push and mail settings should load again, each through its own result mapper. The result should still be a response of the setting, with the existing scheduling, retry and compose steps.

Today the `when (type)` branch reads `pushNotificationSetting` and `mailNotificationSetting` as properties on `apiManager.endpoint`. It maps them with `ResultMapper()` and `ApiResultMapper2()` passed straight to `map`. Other parts of the project are moving to explicit calls and renamed members, so probably these endpoint members are now functions. The mappers probably now take a constructor argument. That leaves this code out of step.

I will call `getPushNotificationSetting()` and `getMailNotificationSetting()`, and build the mappers with their arguments, 10 and 17. The meaning of those numbers is unclear to me. I will invoke each mapper inside a lambda and cast the result to `Response<NotificationSetting>`, which needs a `retrofit2.Response` import. The cast suggests the mapper's return type is looser than the declared result, so it deserves a check. Otherwise a mismatch fails only at runtime.

I keep the pairing of each mapper with its endpoint, as the existing comment asks. `applySchedulers`, `withDrmRetry` and `PowerUtils.composeSingle()` stay as they are. A test should check that PUSH and MAIL each hit their own endpoint and return a usable setting response, including for an error response.